The parts-search callbacks, and several other server-response callbacks in the app, work with a JSON response type and adapter method whose names (z, a, f, j, d, c) are unclear, so nobody can tell what field access or refresh is happening without digging. I want these callbacks to use the standard named JSON types and accessor methods from the JSON library, and the normal adapter refresh call, with behaviour left exactly as it is now. This matters because these handlers decide which part figures, approval flags and messages the user sees.

Right now PartsSearchCallback implements Callback<z>. In success it takes the part at the index captured at request time, reads a("status").f(), and when that equals 1 it fills the six-month average, area average and extra info from the "retailer_avg", "area_avg" and "mtd" fields via j(). It then clears the approved flag even when status is not 1, writes the item back, calls partsAdapter.c(), and if d("message") is true it shows a toast with that message. failure clears approved, writes back and calls c(). Reading these call sites, a is a field getter, f an int read, j a string read, d a presence check, and c the adapter's data-changed notification, but none of that shows in the names.

I'll replace them one for one with the named equivalents: get, getAsInt, getAsString, has, and notifyDataSetChanged, with the callback typed on the JSON object class. I'm not wrapping the parsing in a shared helper; a straight rename keeps the control flow, the status == 1 check, the unconditional approved reset and the message-only-when-present toast unchanged, which is the point. A missing field still gives a null from get, so the exception path behaves as it does now, falling into the catch.

The same rename goes into the sibling callbacks (six-month, locality, return upload, back order removal, dashboard), and the Retrofit service methods they are passed to probably need their Callback type parameters updated too; I'll still check each one. A test should pin down: status 1 fills the three fields, any other status leaves them but still clears approved, the toast appears only when "message" exists, the adapter is notified, and failure clears approved.